Our Robolectric screen tests build activities and never tear them down. Each test leaves its screens alive: the launcher activity, the detail hosts, pickers and the loading screen. Anything those screens registered or started can carry into the next test in the same run. That makes failures depend on test order and hides bugs where a screen never cleans up. Every screen a test opens should be closed the way the host would close it when the test ends, and screens that finish themselves mid-test should be handled properly too.

Today the tests build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. StartupDowngradeTest goes only as far as create() on LoadingActivity, twice. UniversityHomeTest starts its detail host from the application. In AppTest, pick builds the picker the same way and hands its result back with shadowOf(screen).receiveResult, so the picker is left alive as well. AppTest already has an opened list that its private open fills. Its back, finished, answer and close helpers probably work from that list, but only for screens AppTest opens itself.

Rather than have each test keep its controllers and destroy them by hand, I want to reuse that bookkeeping. I'll make open public and generic over the controller's activity type, so callers get back a typed activity such as DetailActivity or MainActivity without casting. Every test class then calls AppTest.close in its @After. In the classes that already restore the host setting, it goes first. WebFaceCheckTest and MainActivityTest get an @After of their own. Inside pick, the picker goes through open, and answer replaces the direct receiveResult call, so the picker is also destroyed, as Android would do.

Now for the edge cases. In SpecialSubjectPublishTest the edit screen finishes itself on commit, so I tell AppTest through finished(editScreen) rather than leave it for close to handle as if it were still open. The LoadingActivity controllers are only created, never resumed, and close has to cope with that; I still need to check that it does. A test of the helper should pin down that after close, every screen it opened is destroyed and none is left in the opened list.